The shared client utility helpers have grown a confusing set of names for one idea. There are isFieldEmpty, isEmptyList, isEmpty4, isEmpty9, isEmpty11 and isNullOrEmpty, plus notZero next to isNotEmpty. Call sites such as the login form's field validation use these inconsistent names, so readers can't tell which helper to use. Callers should use one consistently named empty/non-zero check everywhere, with behaviour unchanged.

In the login fragment, validateFields checks the username, password and company key fields with ClientUtils.isFieldEmpty. An empty company key only fails when that field is visible. The same emptiness idea appears across the project under several other names: isEmptyList, isEmpty9, isEmpty4, isEmpty11 and isNullOrEmpty for collections, and notZero for blob ids. The numbered suffixes give no hint of meaning. I'm collapsing them into overloaded isEmpty methods, plus isNotZero to pair with the existing isNotEmpty. The overload for text fields is picked by parameter type, so call sites read the same whether they hold a field or a list. The alternative is to keep each old name as a thin alias, but that leaves the confusion in place.

The login fragment also calls new DeleteSfRequestsTask().start("androidlogin"). That task's entry point is being renamed to startDelete, probably because a plain start reads like a thread start. This call has to follow the rename.

Every caller in the project has to switch over in the same change, or the build breaks. The risk is behavioural drift. If the old helpers differed on null or whitespace, merging them could change results. Tests should confirm that isEmpty on a null or empty list and on a blank field returns what the old helpers did, and that validation still ignores a hidden empty company key.